The event handler for the GarnoDex details sheet still calls sheet and event members that the reworked classes no longer offer, so it stops building. Tapping should still close the sheet, errors should still show an alert, and copying should still put the barcode on the clipboard.

Today the handler reacts to three ViewState kinds. A ClickEvent calls closeSheet(). An ErrorState calls showError(null, null). A CopyToClipboard event reads event.barcode directly and passes it to ClipboardUtils.copyToClipboard, with a snackbar after. Any other ViewState throws. The sheet, its state and the details model are moving to getter-style access. The binding now reads viewModel.state and calls getters such as getLoading() and getGarnoDexDetails(). I take this to mean the sheet now exposes dismiss() and showAlert(), and the event exposes getBarcode(). I keep the handler's structure as it is and only retarget those calls. That avoids rewriting the branching or the error handling.

ClipboardUtils is now a Kotlin object. Its @JvmStatic copyToClipboard takes non-null Context, label and text. A null barcode would probably fail at that call, and the existing catch would turn that into showAlert. With no activity, nothing is copied and no snackbar appears. Tests should cover each branch: click dismisses the sheet, error shows the alert, copy with an activity sets the clip and shows the snackbar, copy without an activity does nothing, a thrown exception shows the alert, and an unknown ViewState still throws.